The Drive host's "click ID" command can only reach views that have a resource id in the app's package. Some controls on screen, such as the tabs of a tab bar, have no id of their own, so a scripted session cannot press them and fails with "no view ... on screen". Clicking such a view by its visible text should work as well, while id-based clicks behave as before.

Today the lookup resolves the given name through getIdentifier against the "com.lanvatia.teacher.kami" package and calls findViewById on root(). If the id is 0 or nothing is found, it throws IllegalArgumentException. Views that get no id, tab titles for example, are therefore out of reach, even though their text is plainly on screen. I keep the id path first, so an existing id always wins. Only when it yields nothing do I walk the tree from root() looking for a TextView whose text equals the argument exactly. The same "no view" error still covers a miss.

The walk skips any view that is not VISIBLE, along with its subtree, so hidden pages or gone views are not matched. It goes depth-first and returns the first hit. If the same text appears twice, the earlier one in tree order wins, which I accept for a host tool. The match is exact and case-sensitive, so the caller types the label as it is displayed. The header comment's action list needs to mention the text fallback. A test should show that an id still resolves as before, that a tab label without an id is found and clicked, and that a hidden view with matching text is not picked.